The login screen mishandles saved device PINs. With the "fail if error" action, a wrong saved PIN is not reliably caught. When no PIN action is configured, a saved PIN is never checked, and the user is never asked for one when none is saved. Separately, if the VPN service cannot be bound, the "querying connection status" dialog never goes away and closing the screen can fail. All of these cases should behave sensibly and be covered by tests.

When no PIN action is configured, vpnLogin picks a default of "SHOWIFERROR" or "ALLWAYS". The branches below compare against lowercase "showiferror", so the default never matches any branch. The whole check is also guarded on cDefaultPin being non-empty, so with no saved PIN nothing asks the user for one. I am lowercasing the defaults and dropping the non-empty guard, so the "allways" path can prompt. In the "failiferror" branch, checkpinFlag is read without being computed there. I am calling CheckPIN with the saved PIN, using 0 for a "key" cert type and 1 otherwise, before testing it. While in that code, I am closing the device with SD_CloseDev when reading the serial or logging in fails, since those paths probably leave it open.

For the status query, the return value of bindService is thrown away. If binding fails, the progress dialog shown just before it is never dismissed. I am storing the result in isServiceBound and dismissing the dialog straight away when it is false. onDestroy then probably has to skip or tolerate unbindService when nothing was bound, and I still need to settle how it does that.

The tests should pin down several cases. With failiferror and a wrong saved PIN (222222 written over the asset config), no PIN is sent and the log contains the "保存的设备PIN码有错误" text. With no action and a saved PIN, 111111 is sent. With no action and no saved PIN, an alert titled input_user_pin_label appears. A separate test makes the service unbindable and makes unbind throw IllegalArgument. It then checks that the dialog is not showing after setup and that destroy completes.